The Compose UI tests wait on the screen through two helpers, await and awaitText, that live inside the Backend test object. Every test file has to import them from there, so backend fixtures and UI waiting are tangled together. Waiting for a condition or for text should be a plain rule-level helper, and text waits should say clearly whether they match part of the text. Every test must wait on exactly the same conditions as it does now.

Right now tests such as NotificationsTest, PremiumTest, ModerationTest and OnboardingTest import com.valsarel.app.Backend.await and Backend.awaitText. They call them as rule.await { … } and rule.awaitText("…"), so these are extensions on the compose rule that happen to be declared inside Backend. That is odd scoping: a UI synchronization concern sits on a fixture whose real job is talking to the server. Backend.await { ana.badges.notifications == 1 }, called on Backend itself, stays as it is, because it is a backend-side wait and not a UI one. I plan to give the rule its own waitFor and waitForText helpers, outside Backend. Then the two Backend.* imports go away in every UI test file that uses them, including files beyond these four.

awaitText probably matched substrings. Callers pass fragments like "Buy 12 months" and "You are boosted until", so each converted call passes substring = true to keep that behaviour and make it visible. Later exact lookups such as onNodeWithText("Raj sent you a friend request").performClick() stay exact. Nothing new needs testing. The converted tests should pass unchanged, and I should check that no other test still imports the old extensions before I drop them from Backend.